The callback that loads bank and wallet details for the manual deposit screen is still written against an older screen class and older helper names. It does not build alongside the manual deposit fragment, so the deposit page cannot show account name, number and IFSC for bank, PhonePe, Google Pay, Paytm and UPI. It should fill the fragment's payment-method map, close the fragment's loading dialog and show the usual network-error message on failure, the same way the other deposit callbacks do. Without this, users cannot see where to send a manual deposit.

Right now BankDetailsCallback3 takes an AddFundsActivity and stores it in a field called bankFragment. It imports AppUtils from the util package, calls progressDialog.dismiss(), reports failures with AppUtils.showError(bankFragment.i()), and decrypts every field with a Decryptor through decrypt(). The fragment it actually serves is ManualDepositFragment. There the map is public, final and named paymentMethods, the dialog field is a LoadingDialogHelper called progressDialog, and the sibling callbacks use utils.AppUtils, dismissLoading(), showNetworkError(getActivity()) and a ValueEncoder with decode(). The cause is plain drift: this callback still points at types and methods that the rest of the deposit screen no longer uses.

I could write a thin adapter that gives the old AddFundsActivity shape to the fragment, but ManualDepositWebCallback already shows the direction: take the fragment directly, use getActivity(), dismissLoading() and ValueEncoder.decode(). Copying that pattern keeps the three deposit classes consistent and avoids a second object for one callback. So I retype the field and constructor to ManualDepositFragment, switch the import to utils.AppUtils, add the core.ValueEncoder import, and rename the calls. The parsing logic stays as it is.

The behaviour has to stay as it is. The dialog is still dismissed before the status check, so error replies also close it. One decoder instance still serves every field. Sections are still read in the fixed order bank, Ppay, Gpay, Paytm, Upi, and each goes into the map under its JSON section name. Only the bank section sets ifscCode, from swift_ifsc. If a section or field is missing, getJSONObject or getString throws: entries already put stay in the map, later ones are skipped, and the click at the end never runs. I am not changing that here. The local variable is still named addFundsActivity even though it now holds the fragment. The name is misleading but harmless, so I leave it to keep this change small.

There are points to confirm. LoadingDialogHelper probably exposes dismissLoading(), given that ManualDepositWebCallback calls it, but I should check, along with AppUtils.showNetworkError. ValueEncoder.decode has to return something that new String(...) accepts. The same wrapping in the web callback suggests a byte array, but I will check the signature. The BankAccountInfo import from model is unchanged and matches what the fragment now imports. Whatever constructs this callback has to pass the fragment, not an activity. That call site and the click at the end, which relies on the selection listener seeing a filled map, need a look, and any remaining references to AddFundsActivity need one too.

Apart from the names, nothing else in this callback needs to change. The JSON keys stay exactly as they are, because lookups elsewhere use the same spelling, and renaming a key would break selection silently rather than at compile time.

A test should feed a successful reply with all five sections through a stub ValueEncoder. It should check that paymentMethods ends with the keys bank, Ppay, Gpay, Paytm and Upi, each with the decoded name and number, and that ifscCode is set only on bank. It should check that the dialog is dismissed on success, on an unsuccessful status and on failure. It should check that onFailure shows the network error against getActivity(). A reply missing, for example, Gpay should leave bank and Ppay in the map, leave the later ones absent, and not trigger the final click.